BatteryCommand is one of the command manager implementations, and its overrides still take the old lib.gnss.device.model request and position types. The shared base now works with the data types in core.gnss.device.data, so this class has to line up with those signatures. Otherwise it fails to compile as an override. Its behaviour stays the same: every builder returns an empty command list.

BatteryCommand extends CommandManager and overrides buildCommandList, which takes a CommandRequest, and buildPositionCommands, which takes a PositionConfig and an NtripSource. Both bodies just return a new empty ArrayList of CommandItem. The need probably comes from CommandManager's abstract signatures moving to StaticParams and BasePosition in core.gnss.device.data, the same package NtripSource already comes from. Once the base changes, these @Override methods would no longer override anything. I'm changing only the parameter types and imports, and I'm keeping the existing parameter names, including positionConfig. Leaving an old overload next to the new one would only cause confusion, since the bodies don't use the arguments anyway.

The old CommandRequest and PositionConfig imports become unused, so I drop them. The other lib.gnss.device.model imports stay. Other CommandManager subclasses and callers probably need the same change, and that still needs a look. A test only needs to confirm that both methods still return empty lists for any input, including null, and that the class compiles against the updated base.